The asset-reading helper lives under the unclear name `i.a` in package `tai.mengzhu.circle.a`, so callers and tests that read text files from assets give no hint of what the call does. Give it a descriptive class, method and package name, with unchanged behaviour.

Right now `i.a(path)` opens the asset at `path` through `LitePalApplication.getContext().getAssets()`. It returns the whole content as UTF-8, or "" when an IOException occurs. `ArticleModel` calls it for every entry in its factory methods, and its Javadoc refers to `i.a` by name. `ArticleModelTest` imports it to check that a missing asset such as 资讯/21.txt yields "". The problem is only naming: `i` in package `a` says nothing about assets or text. I'm moving it to `tai.mengzhu.circle.util.AssetUtils` with `readText`. A plain rename is better than a wrapper that keeps `i.a` around, because two entry points for the same thing add nothing.

The method body stays the same, including the empty-string fallback. Every import and call site has to switch to the new name. That means `ArticleModel`, its comments, and this test. Any other users in the project still need a grep. The test should keep checking that `readText` returns "" for an unreadable path. It should also keep checking that `url` still holds the read text and not the path string.